RatioLayout reads its two custom XML attributes, the ratio and the base direction, by hard-coded positions 0 and 1, with a comment stating which is which. If the styleable declaration is reordered or gains an attribute, the layout silently reads the wrong value. The height-based branch of onMeasure is also hard to follow, because the variable named for width holds the content height and the one named for height holds the total width. I want the attributes looked up in a way that stays correct when the declaration changes, and the measuring code to read plainly. Layout results should stay exactly the same.

The constructor currently calls array.getFloat(0, 0) and array.getInt(1, RELATIVE_WIDTH), relying on a comment that index 0 is the ratio and index 1 the relative direction. The generated R.styleable class already provides index constants for each attribute of the RatioLayout styleable, named RatioLayout_ratio and RatioLayout_relative, so I should use those. They track the declared order automatically, and the comment about index meaning can go because the names say it. I'm assuming the attributes are declared as "ratio" and "relative"; the attrs resource probably declares them that way, but I should confirm the names before relying on the constants.

In the RELATIVE_HEIGHT branch, measuredWidth starts as the height from heightMeasureSpec minus top and bottom padding. measuredHeight then becomes that value times mPicRatio, rounded, plus left and right padding. The existing comment admits the roles are swapped. The arithmetic is correct: children are measured with the computed width less horizontal padding and the content height, and setMeasuredDimension gets the computed width and the spec height. The problem is only the naming, which makes the code look like a copy-paste bug. I'll swap the two names so measuredHeight is the content height and measuredWidth is the resulting total width. Each use moves with the swap, so every value passed to measureChildren and setMeasuredDimension stays identical. I'll rewrite the comment to say what is computed instead of warning about the swap.

In both branches I'll also drop the explicit (float) cast. mPicRatio is a float, so int divided by float and int times float already promote to float. The rounding with +0.5F and the truncating int cast therefore behave as before. Division by zero can't occur because both branches still require mPicRatio != 0. The else fallback to super.onMeasure stays unchanged.

No other code needs to change as long as the styleable constants exist under those names. If they don't, the build fails outright rather than misreading values, which is an improvement in itself. A test should cover both measuring modes with padding. For RELATIVE_WIDTH with an exact width giving 300 px of content at ratio 1.5, the height should be 200 plus vertical padding. For RELATIVE_HEIGHT with 200 px of content height at ratio 1.5, the width should be 300 plus horizontal padding, and children should get exact specs of 300 and 200. A test inflating from XML should confirm that ratio and relative land in the right fields, including the default of RELATIVE_WIDTH when relative is omitted.